The link-seat occupancy heartbeat is still reported through the old club heartbeat object, while other call sites now go through the accompany value manager. ClubManager should report the first two link seats' uids, using 0 for an empty seat, to that same accompany manager. Then seat changes and the heartbeat interval end up in one place, and the reporting stays consistent.

At present, when the link list changes, ClubManager takes the first two link infos from getFirstTwoLinkInfos and passes their uids to ClubHeartbeat.INSTANCE.onCountChanged, with 0 for a null seat. Per the comment, only seat 1 held by uid 42 gives (42, 0). The message observer that handles pattern.getExtraInfoResp is moving its interval setting to AccompanyValueManager.INSTANCE.setPeriodTime. If the seat updates keep going to ClubHeartbeat, the interval and the seat data probably end up in two different objects, and the periodic report would not see the current seats.

So I swap the import and call AccompanyValueManager.INSTANCE.updateLinkUsers with the same two arguments. I keep the null-to-0 mapping and the argument order so seat semantics do not change. I also need to check that nothing else in this file still depends on ClubHeartbeat. A test should pin that updateLinkUsers receives (uid1, uid2), (uid1, 0) and (0, 0) for full, half-empty and empty seats. It should also check that the reported values follow the interval set through setPeriodTime.